The audio recording dialog misbehaves when things go wrong. If recording cannot start, for example because the output path is not writable or the microphone is busy, the dialog is left stuck without usable Record or Cancel buttons. Closing the dialog mid-recording, such as on rotation, leaves the microphone held. Pressing back right after starting can crash. Each of these should fail gracefully and leave the microphone free.

Today the start path only catches IOException from the MediaRecorder setup, but prepare() and start() can also throw runtime exceptions when the microphone is busy or the state is wrong. In that case the recorder is never released, and the button states set before starting are not reverted. I will catch both IOException and RuntimeException, release the recorder, null out mMediaRecorder, and bring back btnRecord and btnCancel while hiding btnStop. On the stop side, MediaRecorder.stop() throws a RuntimeException when no data has been captured yet, so I wrap it in a try/catch and still release the recorder afterwards.

For teardown, onDestroy should call stopRecording(false). The existing null check already makes that a no-op when nothing is recording, and since the recorder is nulled, the timer runnable's next tick should do nothing, though that runnable still needs a look. I also move the onRecordingCompleted callback inside the null check, so only the call that actually stops a recording reports completion; a second stop or a stop without a recording stays silent. Tests should pin down three things: start failure restores the buttons and frees the recorder, stop right after start does not crash, and the listener fires exactly once.